The Home screen is only checked for the signed-in user's favourites, grouped by type with their violations (job 14). Nothing confirms that searching on Home lists the matching entities in place of the favourites (job 15). Nothing confirms that starring a found entity adds it to the favourites (job 16). Both behaviours need tests so that breaking them is noticed.

Today HomeJobsTest covers only job 14. It boots the phone against the example backend and looks for a type header, then checks that "Checkout Service" follows it and that "High CPU on checkout" appears. I want to cover search and starring in the same class, reusing the existing home() helper, and not start a new test class. Both features live on the same screen and use the same signed-in start. The class comment should then name jobs 14, 15 and 16.

For search, I type "Payment", wait, and check two things. "Payment Service" must appear, and "Checkout Service" must be gone. That second check, with assertFalse, shows the results replace the favourites rather than being added below them. For starring, I search, tap the favorite icon, then clear the query by typing an empty string. Both "Checkout Service" and "Payment Service" must then be listed. This probably depends on the example backend data and on the star exposing the label "favorite icon", which still needs a check. The 3000 ms waits match the existing tests.